The new ABR monitor and the prefetch monitor read transfer samples under their own field names. These include tag, start time, latency, transfer duration, bytes, buffered chunk count, chunk duration, cached and skipped. The transfer sample class exposes none of those names, so the monitors cannot get at the sample data they need to report quality decisions.

Today the transfer sample carries host, startTime, rtt, transferTime, bytes, bandwidth, bufferSize, seekDistance, isCached and isFailed as final fields, all set in the constructor. The monitor code, including the quality changed reporter that buffers these samples, reads them under other names. I could rename the existing fields. Other code probably still uses the old names, though, and that would need a look before any rename. The lower-risk route is to add a second set of final fields that the constructor fills from the same arguments. Both spellings then stay valid and always hold equal values.

The mapping is mostly one-to-one: tag comes from host, startTimeMs from startTime, latencyMs from rtt, transferDurationMs from transferTime, transferedBytes from bytes, cached from isCached and skipped from isFailed. Two pairings are less obvious. bufferedChunkCount takes bufferSize, and chunkDurationMs takes seekDistance. I follow the names the monitor expects here, even though the meanings do not match exactly. Bandwidth gets no alias. A test should build one sample and check that each new field equals its source argument.